The heartbeat task builds its per-agent cache key from a project-local key type, while the rest of the widget and preference code is moving to the DataStore preferences key type. That mismatch makes the heartbeat write inconsistent with the other readers and writers of the store. The heartbeat key should use the same key type as everything else.

In HeartbeatWorkTask's call path, the timestamp is reduced to a day key through HeartbeatCache.formatDate. A PreferenceKey is then built from the agent string, and a LambdaDispatch carrying the cache, the day key, the agent and that key is enqueued on cache.queue. Nothing waits for the write, so call returns null. Other code is switching to androidx.datastore Preferences.Key. This includes LookupDefault.valueOrDefault's parameter, the widget-config fields and the widget state keys. Once that lands, a PreferenceKey built here no longer lines up with what those consumers take. I could convert between the two types at the boundary, but that keeps two key types alive for one store. Using Preferences.Key directly is simpler.

For this file, that means importing Preferences and constructing Preferences.Key from the agent. The enqueue and the day-key logic stay unchanged. I still need to check that LambdaDispatch's constructor and the code that consumes the key inside it accept Preferences.Key. A test should confirm that a heartbeat enqueued for an agent can be read back through valueOrDefault with an equal key built from the same agent name.